The settings screen handlers, including the ones for split-tunnel rules and free-text fields, build updated settings through static copy entry points on AppSettings. AppSettings has no such entry points yet; the only mask-based path is copy$default, so those call sites do not resolve and editing a setting cannot produce a new settings object. The handlers should work as they are written. Each should get back a settings value where every field its masks mark as unchanged comes from the current settings and every other field takes the value passed in.

AppSettings is an immutable holder with a long constructor. It has an instance copy that takes a new value for every field, from mode, port and carrier through showAdvanced, and builds a fresh object. Next to it sits copy$default, the static path that takes an existing instance, a value per field except engineLogLevel and batteryNoticeDismissed, and two int masks. I read those masks as saying which fields keep the old value and which take the passed one; with around forty fields, one 32-bit int is not enough, which is probably why there are two.

The handlers do not call copy$default. The general settings handlers call a static copyWith, and the split-tunnel and text handlers call a static copy that takes the instance as its first argument. Neither method exists on AppSettings, so those call sites fail to resolve. The fix is to add both static methods with exactly the shapes the handlers use, each taking the settings, the field values and the two masks, and returning copy$default's result.

I could rename every call site to copy$default instead. That would spread an odd-looking name across the UI code and tie each handler to it. Keeping the names the handlers already use leaves them untouched, and having both methods forward to copy$default keeps the mask logic in one place, so the two entry points cannot drift apart. I am not adding a third copy of the field-by-field defaulting; the static methods only pass their arguments through in the same order.

The parameter list needs a careful look. The handlers pass mode through showAdvanced, but not engineLogLevel or batteryNoticeDismissed, even though the instance copy takes both. So the new methods' arguments, and the call into copy$default, must match copy$default's real parameter list in both order and type. Two adjacent booleans or strings in the wrong order would still compile and would quietly put a value in the wrong field, so I will check the forwarded list against copy$default's signature before relying on it. The masks must also pass through unchanged, mask first and then mask2, so the bits mean what the handlers assume.

There is also an overload question. A static copy on AppSettings shares its name with the instance copy. Java allows this because the parameter lists differ: the static one takes the instance and the two masks on top of the field values. Callers that use the instance form should still bind to it, but I want to confirm no call site becomes ambiguous, especially where a null literal is passed for a reference field. Beyond that, I expect no other file to need changes, since the handlers already call these names. That needs a look once it builds.

A test should pin down that copyWith, the static copy and copy$default return equal objects for the same inputs and masks. With every mask bit set, the result should equal the source settings. Clearing a single bit for one field, such as splitTunnel or dnsServers, should change only that field. Checking a field whose mask bit falls in mask2 matters too, so that the second word is known to be forwarded and not dropped.